The CustomerInfoView contract describes an editable or read-only screen with delete results. Its only implementer is the add-customer screen, which validates input and reports add outcomes. Rename the contract's methods and parameters so they say what they actually mean. Misleading names invite wrong use.

Right now the interface declares isEditable, isReadOnly, isSaving and showDeleteResult(ok, msg). AddCustomerActivity implements them with different meanings. isEditable checks the customer's name and mobile. isReadOnly checks the follow type and the customer level. isSaving is the && of the two, and it gates sending in CustomerSavePresenter. showDeleteResult receives the id from the add response, not a message, and on success it finishes the screen. Nothing here edits, reads only or deletes. The names just mislead readers, including the comment in the activity's defaults section.

I will rename the members to isCustomerValid, isFollowupValid, isInputValid and showAddResult(success, customerId). I will also rename showSaveResult's parameters to success and customerId, and rewrite the interface Javadoc to match. Behaviour must stay identical: the short-circuit order that shows at most one toast stays, and so does the add-only result call. The activity overrides, its comments and the presenter's call sites have to change with it. Other implementers or callers, if any, still need a look. A test should confirm validation still stops at the first failure and that success still finishes the screen.